The view-binding classes look up their child views through `R.ViewIds.*`, and the binding for the receipt data fragment is one of them. Android's generated resource class has no such nested class. View ids live under `R.id`, so these references do not resolve and the project does not build. The receipt binding and its sibling binding classes need to point at the real view ids so that the app compiles again.

`FragmentReceiptDataBinding.bind` walks a labelled `missingId` block. For each view it sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. That covers calendarLayout, calendar_view, cur_month, left_month, next, right_month, titleBar and title_tips, in that order. The logic is sound, but the ids come from a class that the standard resource generator does not produce. Resource ids declared with `@+id/...` in layouts land in `R.id`, so every one of these lookups fails to compile. The same mistaken prefix appears in the invoice, about, address list, problematic, search address, auth login and record bindings. The fix has to be applied across all of them, not only here.

The smallest correct fix is to change the class qualifier from `R.ViewIds` to `R.id` and keep the field names exactly as they are. One alternative would be to add a `ViewIds` alias somewhere, but that would work against the generator instead of matching it. The lookup order, the null checks and the `break missingId` path stay untouched, so the first missing view is still the one reported. Each id name such as `calendar_view` or `title_tips` still needs checking against the layout XML so it resolves under `R.id`. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one view and confirm that the error names that id.